The instructions activity reacts to dialog outcomes through a result type imported from a separate `instructionsui` package, away from `InstructionsScreen` in `app.instructions`. The Cancel/Complete outcomes should live alongside the screen that produces them, so the activity and screen share one type.

Today `InstructionsActivity.onNavigationEvent` takes a nullable `instructionsui.Navigation` and switches on `Navigation.Cancel` to call `finishCancelled()` and `Navigation.Complete` to call `finishCompleted()`. A null value means no pending event, so the activity stays open. The screen itself comes from `app.instructions`, so the outcome type sits in a different package from the code that emits it. I could keep the old type and add an alias, but that leaves two names for one concept. Instead I point the activity at a result type in `app.instructions`, here `InstructionDialogResult`, with the same Cancel and Complete cases.

The `when` mapping and the null handling stay as they are. Only the type name changes. Elsewhere, the screen's callback probably has to emit the new type, and any other users of `instructionsui.Navigation` still need a look before that type goes away. A test should check three things: Cancel finishes the activity as cancelled, Complete finishes it as completed, and null leaves it running.